Downloads started through DownloadHelper are saved with an empty file name in the app's external Downloads directory. The file ends up with no usable name, so users can't find it or open it. Each download should be saved under a sensible name taken from its URL.

DownloadHelper builds a DownloadManager.Request, makes it visible in the downloads UI, and calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and an empty string as the sub-path. The target is therefore the directory itself rather than a file inside it. The downloaded file has no meaningful name, and DownloadManager may refuse or mangle that destination. The fix is to give it a real file name. I could write my own parsing of the URL's last path segment, but URLUtil.guessFileName already handles stripping the query string, decoding, and falling back to a default name. That makes it the smaller and more reliable choice.

I pass null for contentDisposition and mimeType because the helper only has the url. That means a URL with no path segment probably gets a generic default name, and the extension may come out as a generic one. Two downloads of the same URL could produce the same name. I'd still check how DownloadManager deals with such a clash. A test should confirm that a typical URL with a query string produces a file named after its last path segment in the app's Downloads directory.